In logout and logoutAndLogin, each async result is put into a local variable and then returned on the next line. The same store-then-return pattern shows up in several other places. These redundant locals should be removed so the code reads directly, with no change in behaviour.

Both functions open a supervisorScope and launch async(Dispatchers.Main). Each stores the Deferred in a val named result and ends the block with result. That local does nothing. The async call comes right before result, so it can be the block's value and reach the caller the same way. Inlining it leaves the Deferred<Unit> return type, the dispatcher, the try/catch and the logging order inside the body as they are.

The supervisorScope semantics stay the same too. A failure inside async remains in the returned Deferred rather than cancelling the caller, and the existing comments describing that still hold. It is also worth confirming that logoutAndLogin's comment about logout returning only after its body finishes is unaffected, since only the binding changes. I'm applying the same inline-return cleanup to the other similar spots so the style is consistent. No test changes are needed.